The header icon content still types the composer's provider key and its extras-merging helper with project-local types and utilities. The Compose runtime and the Kotlin standard library provide the real equivalents. The related screens (error screen, search bar, informer banner) are being moved to the library types at the same time, so this class should follow. The goal is consistent typing across them with no change in behaviour. In particular, the back variant must still send button_name=back on top of the caller's extras.

HeaderIconContent renders in one of two variants, and in both it skips drawing entirely when showButton is false. Before branching, it reads ComposerInternals.providerKey into a local typed as ModifierType. In variant 1, the extras sent with the back button are built by MapUtils.plus, which appends a ValuePair of "button_name" to "back". Variant 0 passes its extras through unchanged. Neither ModifierType nor MapUtils is the library type this code actually works with. In the sibling files, the same provider key is being retyped as androidx.compose.runtime.OpaqueKey and the map helpers are moving to kotlin.collections.MapsKt, so this file would otherwise be left out of step.

I'll retype the providerKey local as OpaqueKey and call MapsKt.plus in place of MapUtils.plus, adding the matching imports. I'm also importing DrawableResource to match the other files; it probably serves the icon resources elsewhere in this class, and that still needs a check. I'm deliberately not rewriting the call into ShowSelectableButton or its flag arguments: only the types and the helper change, and the group keys and skip logic stay as they are.

The edge case is the merge. MapsKt.plus should return a new map in which the pair overrides any existing "button_name" key, which I take to match the old helper's semantics, though that should be confirmed. A test should pin down three things. Variant 1 passes the caller's extras plus button_name=back, and back wins over a conflicting key. Variant 0 passes the extras untouched. Nothing is emitted when showButton is false.